The menu screen reads its saved progress and settings files line by line, but it never closes the readers. Each time the screen loads, file handles leak. Over a long session this wastes resources and can cause later file access to fail. Every reader should be released once its file has been read.

Menu1Activity has several methods that open a saved-data file, wrap it in a BufferedReader (bufferedReader1 in one place, reader elsewhere), and loop over readLine to pull out values. Examples are the value kept in result and reading_time, which is parsed with Long.parseLong. None of these methods closes the reader after the loop, so the underlying stream stays open until it is garbage-collected. The related game and level-select code has the same pattern and is getting the same treatment.

The least intrusive fix is to close each reader right after its read loop, inside the block that opened it. That leaves the surrounding try/catch(Exception) and its control flow alone. A try-with-resources or finally would also close the reader when parsing throws. Here, though, a parse error already falls into the catch that prints the stack trace, so that path still leaks. That is worth a follow-up. I need to put each close at the correct nesting level, because the indentation in these methods is uneven. A test could exercise these loads repeatedly and check that the parsed values stay unchanged.